The main screen activity, which hosts the bottom navigation and the category, order, transaction and profile tabs, does not build against the Android support and data binding libraries. It uses short, unclear names for the binding call, the fragment manager, the navigation listener and the back-stack calls. It also points at an old order fragment package and an old user-prefs accessor. As a result, the app cannot start from the splash screen into the main screen with the category list. The activity should compile and keep its tab, back-button and pending-rating behaviour unchanged.

Today MainActivity reaches the support library only through names I can't map to anything real. It imports android.binding.e and calls e.a(this, R.layout.activity_main). It holds an `m` obtained from f(), implements BottomNavigationView.b with a method a(MenuItem), and drives the back stack with d(), b() and a chain like a().a(null).a(container, fragment).c(). None of these exist on the published support or data binding API, so the class can't compile. Because the launcher path ends here when a session is stored, the whole start flow breaks with it.

The fix is to say in real API terms what each call already means from how it is used. The binding call takes an activity and a layout and returns ActivityMainBinding, so it is DataBindingUtil.setContentView. The field initialised from the activity is getSupportFragmentManager(), typed as FragmentManager. The navigation interface with a boolean method taking a MenuItem is OnNavigationItemSelectedListener.onNavigationItemSelected. On the manager, the count compared against 1 in onBackPressed is getBackStackEntryCount(), and the call that pops is popBackStack(). The transaction chain is beginTransaction().addToBackStack(null) followed by a container/fragment call and commit(). For that middle call I pick replace over add. Each tab should take the container's place instead of stacking on top of the previous tab, and showFragment already clears the back stack first, which only makes sense if one tab is shown at a time.

I keep the logic itself as it is. onBackPressed still pops when more than one entry is on the stack. Otherwise, if the selected item isn't R.id.category, it checks menu item 1 and shows the category tab. Selecting a nav item still calls showFragment and returns true. One subtlety is the clearing loop in showFragment. popBackStack is asynchronous, so getBackStackEntryCount() doesn't drop while the loop runs. The loop therefore queues one pop per existing entry, which is the intent, and it has to stay a plain popBackStack rather than an immediate variant, which would change how the loop counts.

Two references point at code that has moved. OrderFragment is imported from UI.Fragments.Order.View, but the order/history tab fragment is probably under UI.Fragments.history.view now, so the import should follow it. The check in onCreate reads UserPrefs.getInstance().getOrderItem() to decide whether to open OrderRateActivity with the "orderItem" extra. The prefs class probably exposes that value as getCart() now, so I read it from there, keeping the isEmpty() check and the extra name the same. Whether getCart really returns the same stored order the rate screen expects still needs a look in UserPrefs and OrderRateActivity.

Other files need the same kind of repair before the app builds as a whole. ProfileFragment and AboutFragment also call short names such as k(), l(), a(...) and binding.d(), or import renamed packages. This activity alone won't get a working build. BaseActivity and the `context` field it relies on should also be checked to make sure they compile.

A test should pin down the start flow end to end. Launching from the splash with no stored session should finish the splash and show LoginActivity. With a signed-up user's token stored, it should land on MainActivity, and the category RecyclerView (R.id.generalRv) in the default tab should be filled with the expected categories. That proves setContentView, the fragment manager and the category transaction all work. It is also worth checking that back from a non-category tab returns to category rather than closing the activity.